In the startup activity, the local variable that holds how many times the app has been started is named `startTime`. It reads like a timestamp, and a timestamp is stored right next to it. The variable should be renamed so readers see it as a launch count, with no change in behavior.

In `TPDStartupActivity`, the block reads `fate_app_start_time` into a local int that defaults to 1. The code re-arms `first_launch` only when several things hold: `first_launch` is currently false, the stored `tp_app_start_date` differs from today's date, and that value is below 3. When that happens it writes back the incremented value. The value is plainly a counter, yet the local is called `startTime`. A few lines later `tp_app_first_startup_time` stores `System.currentTimeMillis()`, so the name invites confusion. I'll rename the local to `startCount`.

I'm keeping the preference key `fate_app_start_time` unchanged on purpose. Renaming it would orphan values already stored on users' devices and reset their counts. The comparison `< 3`, the pre-increment before the write, and the default of 1 all stay exactly as they are. The local's scope is confined to this block, so nothing else needs touching. No new test is needed beyond confirming the behavior is the same.